The members injectors for our view and fragment classes refer to their injector interface and to the RxJava subject type through unclear short names (o9.a_2 and io.reactivex.subjects.b_2). We want them to use the real Dagger and RxJava types, so the code reads clearly and builds against the real libraries.

Right now UpdateContactViewMembersInjector implements o9.a_2, and its injectSubject takes a b_2 imported from io.reactivex.subjects. The names give no sense of what they are. The bodies are plain static field writes: injectButtonClicks sets buttonClicks, and injectSubject sets mainSubject. Those stay as they are. What is unclear is only the types. I'm changing the class to implement dagger.MembersInjector and the parameter to io.reactivex.subjects.Subject. I use the fully qualified name inline here, as CreditCardViewMembersInjector and the other view injectors do.

I could add type arguments, but the other injectors in this set all use the raw forms, so I'll match them. That does leave raw-type warnings. The same rename has to go through every sibling injector, including ManageAccountViewInjector, which qualifies Subject inline. Any remaining uses of o9.a_2 or b_2 still need a look. A test should check that injectSubject stores its argument in mainSubject and that injectButtonClicks stores its argument in buttonClicks.